The two-value rounding enum used by the VAT calculator is called RoundingMode2, which says nothing about what it is for. I want it renamed so its name shows it is the VAT rounding choice, with no change to behaviour or to values already saved.

RoundingMode2 holds FLOOR and ROUNDING. VatFragment uses it for its rounding spinner and its calculation. VatHistoryTable stores it in rows, VatHistoryAdapter reads it back from those rows, and SettingPref.setLastVatInputs takes it as the last rounding input. The trailing "2" does not say what it is, and the only place that uses it is the VAT code. So I am renaming the type to VatRoundingMode rather than adding a new type next to it. The rename is done everywhere it is used: the imports and SettingPref's setLastVatInputs signature, the field, defaults, valueOf and values() lookups and FLOOR check in VatFragment along with its ordinal comment, VatHistoryRow, the getEnum call, and the adapter's FLOOR check.

What makes this low-risk is that the constants keep their names and order. The SettingPref comment warns that values are stored by name(), so renaming a constant would orphan stored values. Renaming the type itself changes no stored string. The spinner-to-ordinal mapping also stays the same. A test should check that a stored "FLOOR" or "ROUNDING" still round-trips through preferences and history rows.